Three drawing and cleanup methods in the renderer use local and parameter names that mislead readers. In drawHpBar, the value returned by percent() is called barWidth, and the computed step count is called w, though neither is a width. The revive and continue dialog calls the top of the centred background imgHeight. clearMaskSlots takes arguments named kind and sub that actually identify a world and a stage. Please rename these so the code reads as what it does, and keep the doc comments in step with the new names. Behaviour must stay exactly the same.

In drawHpBar, barWidth holds the result of game.getKeyHandler().percent(current, max). The name suggests pixels, but the value is a percentage. The code then computes w as that value times 8 divided by 0x5a, forces it to 1 when it is zero or less while current is above zero, and draws a red rect 3 * w pixels wide inside an 18 by 4 white frame. So w is a number of fill steps, and the existing comment already calls it that ("whole steps", "each step fills 3 px"). I'll rename barWidth to percent and w to steps. The arithmetic, the 0x5a divisor, the at-least-one rule and the fill width all stay as they are. The comment already talks about steps, so it needs no change.

In the dialog that draws the frame with drawFrameCentered, imgHeight is computed as (320 - backgroundImage.getHeight()) / 2. That is the y of the background's top edge, not a height, and the comment above it says "Top of the vertically centred background". Renaming it to top matches the comment. Every use adds a fixed offset for drawCenteredText or drawCenteredLines: 20 and 60 for choice 0, 70 for choice 1, 50 for choice 2, 40 for choice 3. All of these keep their offsets. The soft-key labels set through game.setTitle and the fall-through for choices outside 0 to 3 stay the same.

clearMaskSlots(kind, sub) picks how many leading backgroundImages entries to null out. The limit is 14, 13, 13, 15 or 8 for the values 1 to 5, and any other value frees nothing. The second argument matters only when the first is 2 and the second is 3; then effectImages 40 through 43 are also cleared. Those per-value counts and the special case look like per-world, per-stage asset sets, so world and stage describe the parameters better than kind and sub. I'm inferring that from the shape of the numbers, so before settling on the names I still need to check what the callers pass. I'll also rewrite the Javadoc so it refers to world and stage, since it currently names kind and sub explicitly.

I considered going further in clearMaskSlots, for example replacing the if-else chain with a lookup table of limits. I'm keeping this to renames only. A table would change the structure and make a behaviour change easier to slip in unnoticed, while the goal here is readability with zero behavioural risk.

All of these are locals or parameters, so no callers have to change. Java passes arguments by position, and the method signatures keep the same types. I still need to check that nothing else in the file or project uses the method or parameter names in a way a rename tool would touch, such as reflection or documentation links. Any such use would probably only be a comment.

Tests should pin down the behaviour the renames must not alter. For drawHpBar: a percent of 45 gives 4 steps and a 12 px red fill; a low nonzero current still gives a 3 px fill; current of zero gives an empty fill. For the dialog: with a 200 px background the top is 60, and each choice draws at its offset from there. For clearMaskSlots: each world value frees the stated number of entries, and effectImages 40 to 43 are cleared only for world 2, stage 3.